The settings screen and several nearby classes pass bare numbers to Android framework calls: 0 as the shared-preferences mode, 1 or 0 as a Toast duration, 4 as a key code or a view visibility. A reader has to know the framework's constant values to tell what each call does, and some spots even carry comments just to explain the number. I want these calls to read by the framework's own names so the intent is clear at a glance. Nothing should change for users: the same preference files and keys, the same toast lengths, and the same key handling.

In SettingActivity the dialog builders read the theme with getSharedPreferences("skinSetting", 0).getInt("skin_type", 0) and then tint the positive and negative buttons by value. The listener callbacks (onFailure, onMessage, onData, onText, and the update onStop) show toasts with a literal duration of 1. The download progress dialog's OnKeyListener compares keyCode against 4. These all work, but each number only makes sense if you already know it maps to MODE_PRIVATE, Toast.LENGTH_LONG and KeyEvent.KEYCODE_BACK.

The fix is to put the framework constants where the literals sit. Those constants have the same values as the numbers they replace, so behavior stays the same; this is purely a readability change. I could instead add local constants or a helper for "read skin type" and "show long toast", and the repeated skin-reading block in four dialog methods does invite a helper. But that would change the structure, and the framework already provides the names. A helper can come later. Here I want each call site to read correctly and nothing else.

Within SettingActivity, which extends BaseActivity and therefore a Context, MODE_PRIVATE can be used unqualified, as can Toast.LENGTH_LONG and KeyEvent.KEYCODE_BACK. KeyEvent is already in use in the onKey signature, and Toast is already used, so no new imports should be needed. The same cleanup belongs in the other classes that touch these preferences. In ScreenSaverActivity and LoadingActivity the "setting"/"password" read gets MODE_PRIVATE. In ScreenSaverActivity the wrong-PIN toasts get Toast.LENGTH_SHORT in place of 0. SkinManager and FolderSelectDialog are not activities, so there I write Context.MODE_PRIVATE. ProfilesActivity's setVisibility(4) becomes View.INVISIBLE. The preference file names and keys stay exactly as they are, because SkinManager, FolderSelectDialog and these dialogs all have to keep agreeing on "skinSetting"/"skin_type".

I have to be careful to map each literal to the right constant for its context. A 1 passed to Toast.makeText means LENGTH_LONG and a 0 means LENGTH_SHORT. A 0 for getSharedPreferences is MODE_PRIVATE. A 4 is KEYCODE_BACK for a key code but INVISIBLE for a visibility, so the same number becomes two different names. Mixing these up would compile fine and quietly change behavior. The skin_type branches compare against 0 through 3, and the getInt default of 0 is data, not a framework constant, so I leave them alone. The download dialog's onKey returns false on both paths, back key or not. I only rename the comparison here and keep its result as it is, since that logic probably deserves its own look apart from this cleanup.

Some comments elsewhere explain the old numbers, such as the notes that duration 0 is LENGTH_SHORT and that 4 is View.INVISIBLE. With the names in place they become redundant. Whether to trim them is a separate call, and I don't need to make it here.

Since nothing should change at runtime, a test should pin down that equivalence rather than new behavior. Writing skin_type 0 into "skinSetting" should still tint both buttons with Color.rgb(244, 128, 5). A stored nonzero password should still route LoadingActivity to the screen saver. The error and message toasts should still show with long duration, and the wrong-PIN toasts with short duration. A lint pass that flags magic-number arguments to these APIs would help keep them from creeping back.